The scene module formats times through the `unnamed.TimeUtil` helper, while the shared scene-base time utilities already provide the same conversions. Callers should move to the shared utility, so that delay, condition and effective-period text comes from one place and keeps the same format.

Right now `RecommandTaskAdapter` imports `unnamed.TimeUtil` and calls `TimeUtil.parseMinutes(time, result)`. That call fills a two-element array with hours and then minutes, and the adapter uses the array to build the delay label together with the "seconds" extra. The same helper is called from `DelayActionPresenter`, `SceneDeviceTaskAdapter`, `SceneDisplayUtil`, the condition and effective-period screens and `ShowValueBean`. I want a single source for this logic, and `com.tuya.smart.scene.base.utils.TimeTransferUtils` already holds the equivalents.

In this adapter I swap the import and replace the call with `TimeTransferUtils.minutesToHoursAndMinutes(time, result)`, passing the same arguments. The string-building code after it stays unchanged. I have to do the same for every other caller of `parseMinutes`, `formatSeconds`, `formatTwelveHour`, `getDayLabel` and `formatGmtOffset`, and I should probably check whether `TimeUtil` has any callers left. A test should confirm that, for example, 90 minutes with seconds "15" still gives 1 h 30 min 15 s, that zero parts are still left out, and that a null or empty minutes value gives the same result as before.